Device utilities still route string work through the project's own string helper (`StringUtilsKt`) for taking a prefix and for substring checks, some with case folding. The same jobs are done by the Kotlin standard library, which the app already depends on. Other parts of the app are moving off the project's small helper wrappers at the same time. The goal is for device-code formatting and emulator detection to behave exactly as they do now while relying only on standard library string functions, so the local helper can eventually be dropped.

Two places in DeviceUtils use the project helper. The code formatter splits a code at fixed positions: up to 12 characters it yields the first five, a dash and the rest, and past that it inserts a second dash after position 12. The emulator check compares `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `HARDWARE` and `PRODUCT` against known markers, and any single hit returns true. I want the same results, with `kotlin.text.StringsKt` doing the work instead of `StringUtilsKt`.

The main trap is argument order. The helper's `take` takes the count first and the string second. The standard library's `take(CharSequence, int)` takes the string first, so each call becomes `take(code, 5)`. `contains` keeps the same order, haystack, needle and then the ignore-case flag, so I keep every boolean as it is. The fingerprint, goldfish and ranchu checks stay case-sensitive, and the model, manufacturer and product checks stay case-insensitive. I am not going to tidy the `fingerprint.startsWith` calls while I am here. One thing still needs a look: the standard library functions reject null arguments at runtime, and I am not sure the helper behaved the same way. Any `Build` field that can be null on odd devices is probably worth a check. Elsewhere the same swap is happening, for example `isBlank` in the messaging service and the lesson video screen. Once nothing references `StringUtilsKt` any more, it can probably be removed, but that depends on a search of the project.

Tests should pin down the formatter for a code of exactly 12 characters (one dash, nothing trailing) and for a longer code (two dashes at the same positions). The emulator check needs case-sensitivity tests on both sides: an uppercase "EMULATOR" in the fingerprint should not match, while a mixed-case "genymotion" manufacturer should.